Tests outside the staff-and-return test cannot tap a row of a RecyclerView. Only that test has a private row helper, and it measures the list with zero specs, so rows may never be laid out. Every test should be able to get a laid-out row.

The row helper lives privately in StaffAndReturnTest. It calls measure(0, 0), which is an UNSPECIFIED spec of zero, then lays the list out at 1000 by 2000. It then asks findViewHolderForAdapterPosition for the item view. A RecyclerView measured that way may bind too few children, or none, so that lookup can return null for later positions. The new main-screen and profile/sync tests need the same ability, and copying the helper would repeat the flaw.

I move the helper into AppTest as a protected static method, importing RecyclerView there and dropping the import from StaffAndReturnTest. It measures with EXACTLY specs of 1000 by 5000 and lays out to match. That gives a definite, tall viewport where the rows of short test lists should all be created. It still throws a NullPointerException past the viewport, which is acceptable for these fixtures.

Tests should pin that clicking row 0's card_view opens MainActivity and stores the FarmerGUID. Going back from there should return to FarmerListActivity.